The AI task URLs (the task query and the other task endpoints) take their server base address from a class buried in a third-party ad SDK's internal package, which has an unclear name. That ties our AI features to an ad library's internals. An update or removal of that SDK could break every AI request. The base address should come from the app's own request code. The query parameters we send, including region, language and the version fields, must stay the same.

Right now `buildTaskQueryUrl` parses `d_2.L()` from the ad SDK's nativead package and appends "api/task/query". `appendCommonParams` then adds adid, dcid, is_pro_user, region, language, app_version_code, package_name and purchase_token. `EditImagePresenter` builds "api/task/user_operate" the same way. This import is not the only link between our code and the ad library; `EditImagePresenter` imports the same class. I want a small app-owned holder for the AI server base URL, `AiServer.baseUrl()` in the request package, and every task endpoint should go through it. I don't want to copy the address into each caller. The new upload and polling code also builds "api/task/create" and "api/oss/sts_token", so one accessor keeps all of these in step.

While touching `appendCommonParams`, I'm moving the locale and string helpers onto `LocaleUtils.getLocale()` and `StringUtils.defaultIfEmpty`. The behaviour must hold: a null region or language still goes out as an empty string, not the text "null". The comment above that block still names orDefault, so it needs a look or a wording update. The task id is still joined with "&", because the built string already carries a query.

Beyond this file, I still need to check that no other code pulls the base URL from the SDK class. Tests should pin the full query URL. It should start with the configured base, have the path "api/task/query" and keep every common parameter. It should send empty region and language when those are null, and end with the task id joined by "&".